Across the activities, the calls to the shared request helpers `getMethod` and `postChange` pass the HTTP method as a bare number: 0 for reads and 1 for posts. Anyone reading a call site has to know Volley's numbering to tell a GET from a POST, and a wrong digit would go unnoticed. The affected calls include the building list, owner add/update/delete, the air-conditioner device calls, surveys and repair orders. Each of these calls should state its method by the library's own name. The same requests should still go out, with the same verbs.

Right now every `getMethod` and `postChange` call takes an integer for the HTTP method. That integer is probably handed straight to the Volley request constructor. In this activity, the house-building lookup passes 0, and the owner add and owner update posts pass 1. The same pattern appears in ApplicationAuthorizationActivity, AirConditionActivity, AirMatchActivity, ResearchActivity and RepairOrderActivity, along with further activities. Nothing is broken. The problem is readability: the only hint of what 0 or 1 means is the helper's name. In AirConditionActivity, the `deleteDevice` call goes through `getMethod` with 0, so the method isn't obvious from the action's name. Here the bindOwner post passes 2, which shows the numbers aren't uniform even within one file.

I'll use Volley's `Request.Method` constants at each call site rather than define local constants in BaseActivity. The library already publishes those names, and a second set of app-level names would just be another mapping to keep in sync. Changing the helper signatures to take an enum or separate verb-specific methods is also possible. That would touch the helpers and every caller at once, and this change only needs to make intent visible without altering behaviour. `Request.Method.GET` is 0 and `Request.Method.POST` is 1, so the values passed are byte-for-byte the same.

Each touched file needs the `com.android.volley.Request` import. I have to make sure it doesn't clash with any other type named `Request` in those classes. AirMatchActivity already imports `VolleyError` from the same package, so that one is straightforward. The literal 2 on the bindOwner call corresponds to a different verb. I'm not changing it here, because swapping it for a name would imply a decision about whether that verb is intended. It needs its own look against what the endpoint expects. The activities not covered here need the same treatment, and I should search for remaining literal method arguments to these helpers.

A test should pin down that behaviour is unchanged. For each converted call, the request that reaches the queue should carry the same method as before: 0 for the `getMethod` paths and 1 for the `postChange` paths. The URLs, tags and request names routed into `requestSuccess` should also be unchanged, e.g. "house", "auth" and "ownerUpdate".